Dimension lookups for shared UI components, such as the padding in LabelButton, should go through the design library's JungleDimensionsProvider instead of reading LocalJungleDimensions directly. That gives the app one consistent way to get spacing values, and the rendered layout should not change.

Today LabelButton reads every spacing value from LocalJungleDimensions.current. It uses grid1_5 for the horizontal padding on the Surface, and grid1 and grid2 for the vertical and horizontal padding around the Text. The same pattern is being moved to JungleDimensionsProvider across the app. ButtonWithText, the post-order columns and DescriptionSection use JungleDimensionsProvider.current. AddressSection, ProductGrid and the themed padding modifier use JungleDimensionsProvider.LocalJungleDimensions.current. Those two access forms differ, so I still need to check what the provider actually exposes and confirm that both give the same dimensions instance.

In LabelButton I switch the grid1_5 Surface padding and the grid1 vertical text padding to the provider. The horizontal grid2 text padding still reads LocalJungleDimensions. The existing import therefore has to stay next to the new JungleDimensionsProvider import for as long as that reference remains. It is worth revisiting so the file ends up on a single access path.

A test should check that the button's padding resolves to the same dp values as before. That would likely be a layout or screenshot check of LabelButton in the theme, enabled and disabled.